CallingSubtitleFunction, like its sibling label and name functions, still uses the j$.util Optional type and calls helper shims for its andThen and compose defaults. It should use the platform java.util types directly. Then the Function implementations share one Optional type and no longer depend on the backport runtime.

Right now CallingSubtitleFunction imports j$.util.Optional. Its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose, passing this explicitly. The class already implements java.util.function.Function, so those helper calls just stand in for the interface's own default methods. The mixed Optional type is the real trouble. Any caller that hands in or expects java.util.Optional would clash with a j$ Optional, so every Function in this group has to move together.

I will switch the import to java.util.Optional. The two overrides will call Function.super.andThen and Function.super.compose, which is the direct way to reach an inherited default. The UnaryOperator-based classes get UnaryOperator.super for the same reason. The behaviour of composition should not change. A test should check that andThen and compose still chain in the right order, and that apply still returns java.util.Optional values the callers accept. Any other j$ references in the project probably still need a look.